When a product has no colour id, the related-products ("wide eyes") lookup sends a request key that ends in the literal text "null", such as "1234567null". The lookup should use just the slash-free reference in that case, so related products still load.

In the related-by-place fragment, the request key is built by stripping slashes from `displayReference` and appending `idColor`. The stripped result is nullable. Kotlin's `String?.plus(Any?)` turns a null on either side into the text "null", so a missing colour gives "1234567null". A missing reference gives "null" plus the colour, or "nullnull". `ProductDetailSelectRelatedFragment` does the same in Java: it appends `idColor` with `+`, which also writes "null". I'll apply `orEmpty()` to both the stripped reference and `idColor` here, and use a ternary fallback to "" on the Java side. That keeps each call a single line and needs no new helper.

One edge case remains in Kotlin. A null reference now becomes an empty string, possibly with only the colour after it. I still need to check whether the surrounding code guards against that. The Java path already checks `displayReference != null`. Tests should confirm that "1234/567" with colour "800" still gives "1234567800", and that a null colour gives "1234567" with no "null" suffix.